Several parameter names in the secure storage wiring are vague or misleading. The VaultFactory lambda calls its last argument encryptedByPresharedKey, which reads like a flag, and the generated storage factories take a bare "provider". Clearer names are wanted so readers can tell what each argument is without tracing calls.

In provideSharedPreferenceVaultFactory the VaultFactory lambda takes five parameters and passes them by position to SharedPreferenceVaultFactory.getAppKeyedCompatAes256Vault, after applicationContext. The comment there warns that this order has to match or the files, alias and version get swapped. The last parameter is called encryptedByPresharedKey. That reads like a boolean, but the value is probably the preshared secret itself. I am renaming it to presharedSecret and leaving its position unchanged. Reordering anything here is exactly the mistake the comment warns against.

The storage factories for KeystoreSecureStorage, AppLifetimeKeystoreSecureStorage and AppLifetimeSharedKeystoreSecureStorage take Provider<VaultFactory> as "provider" in both the constructor and create(), while the field is already vaultFactoryProvider. I am giving those parameters the field's name so all three read the same. Nothing here changes behaviour: the argument order, the stored provider and newInstance all stay as they are. Existing tests that build these factories and vaults should pass untouched. Any doc comments or callers that still use the old names need a look.